The order-card view holders, DeliveryBannerViewHolder among them, are cluttered with casts that are not needed. Every access to the view binding re-casts the field to its concrete binding type (for example ForwardOrderCenterDeliveryTimeCardBinding) even though the field is already that type. Similar redundant casts show up in other card holders, such as the SkuInfo and BottomBar casts in SkuInfoViewHolder. This noise makes the binding code harder to read and review. I want these casts gone, with no change to what the cards display or to how visibility is toggled on rebind.

DeliveryBannerViewHolder stores the inflated binding in viewBinding. After that, every use casts it again: getRoot(), subject, subtitle (three times across the detail branches) and jumpArrow (in both the label and no-label branches). Probably the field is already declared as ForwardOrderCenterDeliveryTimeCardBinding, since the assignment from `binding` compiles without a cast. If so, these casts are redundant and only make the lines longer. I should confirm the field's declared type before dropping them. If it were a supertype, removing the casts would stop the code from compiling.

I am removing the casts rather than pulling the binding into a typed local at the top of setState. That keeps the existing structure intact: the repeated subtitleView assignments, the checkExpressionValueIsNotNull call on the root, and the comment about both branches setting visibility. Behavior does not change. The subtitle is still VISIBLE only when getDetail() is non-null, and the arrow is still VISIBLE only when the label is non-null. Because whichever branch runs on a rebind sets visibility, stale state cannot carry over.

The same cleanup applies to MyReviewCardViewHolder, where I check that viewBinding is typed MyReviewCardBinding. It also applies to SkuInfoViewHolder, where the (BottomBar) cast on getBottomBarLiveData().getValue() and the (SkuInfo) casts on getSkuInfo() go away. Those removals depend on the LiveData and getSkuInfo() being generically typed, which I need to check. Other holders with the same pattern probably need the same treatment. No new tests are strictly needed, because a successful compile shows the casts were redundant. An existing bind test, if there is one, should still pass. It should confirm that subtitle and jumpArrow toggle between VISIBLE and GONE for null and non-null detail and label.